Several methods copy a value into a local and then use only the copy, as in the `path`/`savePath` pair in the firmware download branch and the `b_on`/`state` pair in `onSuccess`. These redundant variables add noise and trip static-analysis warnings. Remove them without changing behaviour.

In `VersionUpdator`, the F-robot branch builds `path` from `upgradePath + robot + File.separator` and assigns it straight to `savePath`. After that only `savePath` is used, for logging and for `getDirFilePathList`. In the download callback's `onSuccess`, `b_on` takes the keep-alive state from `TCPAsyncTask` and is copied into `state`, which drives the connection check. Both intermediates add nothing. I'll initialise `savePath` and `state` directly and keep those names, because the code below them already uses them. Keeping the names over the dropped ones keeps the edit local. I need to confirm that `path` in the F branch is not used later in that block. The `onSuccess` parameter is also named `path`, but that is a separate scope and is unaffected.

The same cleanup applies in other classes: `DataProcess.floatToInt`, the command check in `UDPAsyncTask`, `DialogUtils`, `SyncRobotFileFragment`, and `AddRobotUdpUpdatingFragment`. There is no behaviour to test beyond making sure it still compiles. An existing download or update test should pass unchanged.